The recorded track is drawn as one polyline, so a single color or style runs through the whole route. The wanted outcome is a track made of several separately styled polyline pieces. That would let different stretches of the ride look different on the map.

Right now TrackPresenter hands trackPointsCash to trackMapper and gets back a List<LatLng>. That is one flat sequence of coordinates, so the view can only turn it into one line, with one color and one width. I want the mapper to return a List<PolylineOptions> instead. Each element then carries its own points and style, and the view just adds each one to the map. The bounds from trackBoundsMapper and the markers from applyMarker stay as they are.

The mapper's output type has to change along with this, and so does the TrackMvpView method that receives the track. Both are probably in other files and still need a look. There are edge cases to handle: an empty cache, a single point, and the joins between pieces, which should share an endpoint so the line shows no gaps. A test should feed the mapper a known set of points. It should then check how many pieces come back and that the points of each piece run on from the one before.